The chemical search page still relies on older helpers and class names that the rest of the app has moved away from. It sizes its edit-dialog header with a separate dp-to-pixel helper instead of the shared device-info utility. It also refers to a print callback and an employee picker adapter by names that no longer match their current equivalents. Its task list is typed as chemical task numbers rather than the search-rule rows it holds. This page should follow the same conventions as the neighbouring screens so the project compiles and behaves consistently.

ChemicalSearchPage has four outdated references. It imports helper.SizeUtils and uses SizeUtils.dp2px to build the LayoutParams for the edit dialog's header TextView, a width of -1 and a height of 50 dp. It passes a PrintResultCallback to BTP.btp().sendPrintJob. It builds an EmployeeSelectAdapter for the employee list. It declares taskItems as an ArrayList of ChemicalTaskNo. Other screens are converging on app.util3.DeviceInfo2 with dpToPx and getScreenWidth. They are also dropping small standalone helpers such as DimenValues and DialogParamsFactory. This page has not been brought along yet, so it is the odd one out.

I am swapping the import to DeviceInfo2 and calling DeviceInfo2.dpToPx with the same arguments, which keeps the header sizing as it is. I considered keeping SizeUtils as a thin wrapper, but a single conversion path is the point. One oddity remains: -1.0F is passed through dp conversion for the width. Whether that still yields MATCH_PARENT depends on how dpToPx treats negatives, so that needs a look rather than an assumption. The print job now receives ChemicalPrintStatusListener with the same constructor arguments: page, title, taskNo and dialogBuilder. The employee list uses ChemicalOrEmployeeAdapter with the same layout, index and list.

Retyping taskItems to SearchRuleTable2 is the riskiest part. Every place that adds to, reads from or adapts taskItems has to agree with the new element type. selectedTasks stays as ChemicalTaskNo, so any code that moves items between the two lists needs checking. A test should pin down that the header still measures 50 dp in height and that print results still reach the dialog. It should also confirm that the employee picker and task list render and respond to selection as before.